Every fragment-arguments class checks whether a bundle holds a key by calling a helper whose class and method names are unclear (`a_2.o`). Readers cannot tell what the check does without opening it. The helper needs a descriptive name so the argument-parsing code reads clearly.

Today `SearchFragmentArgs.fromBundle` asks `com.google.android.gms.oss.licenses.v2.a_2.o(bundle, SearchFragmentArgs.class, "tracking_nav_arg_custom_event")` whether the key is present. If it is, the string value is stored. If not, the key is still stored, as null. The same call, with the same three parameters (bundle, args class, key), appears in many other Args classes, such as CartFragmentArgs, LandingPageFragmentArgs and ProductDetailsFragmentArgs. I want a pure rename to `MiscUtils.bundleContainsKey`. The signature stays the same and no caller's logic changes.

The package stays `com.google.android.gms.oss.licenses.v2`. Moving the helper as well would widen the change for no gain. ProductDetailsFragmentArgs imports the class, so its import has to change too. The helper class itself still needs a look, as do any remaining `a_2` references elsewhere, so the build compiles. Tests should confirm the behaviour is unchanged: a present key yields its value and an absent key yields null here. Other classes keep their own defaults and exceptions.